Every API client class repeats the same long expression after executing a request. It wraps the response entity in a buffered entity so the body can be read twice: once for the optional log line and again for the error text or the JSON parse. When the response has no entity, it substitutes an empty string body. The copies are spread across many clients and methods, and any fix or change to this handling has to be made everywhere by hand. The buffering should behave exactly as it does now but be defined in one place that every client shares.

Right now, after each `httpClient.execute(request)` in `LabsApiClient`, the code builds `new BufferedHttpEntity(httpResponse.getEntity() != null ? httpResponse.getEntity() : new StringEntity(""))`. This makes the body repeatable. `EntityUtils.toString(responseEntity)` runs under `ClientProperties.isLoggingEnabled()` and must not leave the stream empty for the later read. This file has four copies. `LogoutApiClient`, `ProblemApiClient`, `ClientInitializationApiClient`, `OrganizationApiClient`, `EncounterNotesApiClient`, `TerminologyApiClient`, `ClinicalEntryApiClient`, `MedicationApiClient` and probably more have the same one-liner.

`HttpClientUtil` already holds shared request helpers such as `setJsonAccept`, so it is the natural home. I'll add a `bufferEntity(HttpResponse)` there. It will take the response rather than the raw entity, so the null check moves inside the helper along with the `BufferedHttpEntity` wrap. Passing the entity instead would leave the null check at every call site, which is half the duplication. I'm keeping the existing comments at the call sites because they still explain why buffering matters where the body is read twice.

The edge cases have to survive unchanged. A response with no entity must still yield an empty, readable, repeatable body and not a null. `BufferedHttpEntity` can throw `IOException`, and so can the `StringEntity("")` constructor path, so the helper should declare `IOException`. The callers already throw it from `execute`. An already-repeatable entity is fine, because `BufferedHttpEntity` handles that itself. Once the expression is gone, `LabsApiClient` no longer uses `BufferedHttpEntity`, so that import goes. `StringEntity` stays imported here, probably because POST bodies still use it. In the other clients both imports drop where nothing else needs them, and I should check each file before deleting.

A test on the helper should pin down three things. First, a response with a body gives an entity that can be read twice with the same content. Second, a response whose `getEntity()` is null gives a non-null entity reading as the empty string. Third, the returned entity reports itself repeatable.